In the pre-payment deposit dialog, pressing "Оплатить" without first tapping any deposit crashes the app. If no deposit is selected, the button should just close the dialog and pay nothing, so the user can open it again and choose.

The positive button of the deposit dialog first dismisses the dialog. It then filters listDeposits for items with doneVisible set and takes get(0) of the result to pass its id to presenter.depositForPaySelected. The comment already admits the flaw: if the user never tapped a row, the filtered list is empty and get(0) throws. That exception comes out of the click listener and brings the app down.

I'll use firstOrNull with the same predicate and call the presenter only when it yields a deposit. This keeps the "first selected wins" behaviour and drops the throwaway filtered list. I considered disabling the button until a row is selected, but that needs state wiring into the adapter, and the dialog is already dismissed first anyway. With nothing selected, the dialog now simply closes with no payment. A test should check that no selection makes no presenter call, and that one or more selections pass the first selected id.